The adapter in the radio-choice layout keeps its full option list in a field with an unclear name, `items2`, which reads as a near-copy of `items`. This makes the collapsed and expanded behaviour hard to follow. Give the field a name that says it holds every option, with no change in behaviour.

`RadioAdapter` keeps two lists. `items` holds what is currently shown. The other field holds every option passed to the constructor. A comment already has to explain this. When the adapter opens in multi-select mode, `items` is refilled from the full array. Otherwise, and in the checked-index setter when multi-select is off and `items` is non-empty, `items` is cleared and only the entry at `checkedIndex` is added back. The name `items2` says none of that, so readers mix the two up. Renaming it to `allOptions` makes the comment almost redundant, and I'll leave the comment in place. Small local names in other classes get the same treatment.

This is a pure rename. The constructor, the checked-index setter and the expand/collapse code must all switch to the new name together. The field is private, so no other code should be affected. Existing behaviour tests should pass unchanged. They should cover the collapsed list holding exactly the checked option and the multi-select list holding every option.